A data store write actor needs a coroutine that runs its consumer loop, and CoroutineTask has no kind for that today. Writes queued on the actor therefore have nothing that drains them. The actor's consumer should be startable as a suspend task, and when it resumes it should finish instead of starting the loop a second time.

CoroutineTask is one SuspendLambda that switches on kind, and each kind is built through the constructor that takes value, player, continuation and kind. A write actor has no ExoPlayer, so I want a three-argument constructor that passes a null player and sets the kind. In invokeSuspend I add kind 23. It casts value to WriteActor and calls consume(this). If that returns COROUTINE_SUSPENDED, I return it so the caller suspends. Otherwise I return Unit.

The risk is the resumption. When consume suspends and later resumes this continuation, invokeSuspend runs again. Without a guard it would call consume a second time and start another loop. A private consuming flag, set before the first call, makes the re-entry return Unit. I prefer a flag to a label state machine because this kind has only one suspension point. create() builds a fresh task, so a new coroutine starts with the flag unset. A test should pin down three things: the first invocation calls consume once, a suspended result is passed through, and a resumption returns Unit without calling consume again. WriteActor.consume itself still needs a look to confirm it accepts this continuation.